Query's product view covers only its first four fields, so the source, target, spec and count values are left out of anything built from productElement. That includes the hash and the string made by CaseClassHelper. Queries that differ only in those values hash alike and print alike. All eight fields should take part.

Right now productArity returns 4, and productElement maps indexes 0 to 3 to the group key, the two aggregate bounds and level(). Any other index throws IndexOutOfBoundsException with the index as the message. The class also holds source, target, spec and count, read through getSource, getTarget, getSpec and getCount. Since CaseClassHelper builds the hash and string from the product elements, those four values probably never reach either. I'll raise the arity to 8 and add cases 4 through 7 that call the existing getters in that order. That keeps the current order stable and avoids special-casing them in the helper. The default branch stays as it is, and its comment and the class header need to say 0 to 7.

Equality should probably also compare all eight fields, and I still need to check how it is built. A test should confirm that productArity is 8, that each index 4 to 7 returns the matching getter's value, and that index 8 throws with the message "8". It should also check that two queries differing only in count give different strings, and likely different hashes.